The settings screen tracker builds and caches its own Firebase Analytics instance behind a hand-written double-checked lock, then pushes screen_view events straight into the measurement client's internal queue. It should log screen views through the public analytics API, so tracking stops depending on library internals.

Right now, when a fragment changes, the tracker checks the screen name length and warns if it is out of range. It then lazily fills AnalyticsHolder.analytics. It does this under AnalyticsHolder.lock, going through AppInstance.getInstance() and checkNotDeleted() and then FirebaseAnalytics.getInstance(app.context). Finally it reaches into the field analytics.a and enqueues a LogEventTask with a null origin. That repeats what FirebaseAnalytics already does. getInstance hands back a shared singleton, and logEvent is the supported way to record an event. Poking the client's field and task type ties us to internals whose names are unclear and may shift.

My plan is to call FirebaseAnalytics.getInstance(this.activity) and then analytics.logEvent("screen_view", params). The bundle stays as it is, with screen_name and screen_class both set to the screen name. AnalyticsHolder, its lock, and the MeasurementClient and LogEventTask imports may then have no users, so I still need to check for other callers before removing them. A test should check that one screen_view event is logged with both parameters equal to the name.